In the shop cart screen, changing an item while in edit mode leaves the footer stale. Raising a quantity with the plus button, or switching an item's attribute to a dearer variant, and then tapping "完成" to leave edit mode does not update the total money or the 结算 button. The user sees the old sum until something else forces a refresh. The footer should always show the current total for the selected items once edits are committed, both when a single row's edit is finished and when the whole cart leaves edit mode. A wrong total on the way to checkout misleads users.

Right now the activity's goodsInfoDidModified callback is empty. When a row's own edit button goes back from editing, ShopCarAdapter reconfigures the cell with configCellInfo, but nothing tells the activity to recompute the footer. Likewise, the whole-cart edit toggle in the activity copies getReadySelectNum into setGoodsNum for each item and then only calls notifyDataSetChanged. The list redraws, but the total money and submit text stay as they were. checkShopCartViewState appears to be what recalculates those, so the cause is simply that it is never called after the committed edits.

The fix that fits the existing structure is to give goodsInfoDidModified a body that calls checkShopCartViewState. The adapter should fire that callback right after configCellInfo in the per-row "leave edit" branch. The adapter has no access to the footer views, and the callback already exists for this purpose. I pass null for the item, since the activity recomputes from the whole list anyway. In the global edit toggle, I call checkShopCartViewState after the loop that commits the ready-select numbers, still inside that branch, before notifyDataSetChanged. I could instead recompute in getView, but that would run on every scroll and mix view binding with cart totals.

Edge cases include an attribute change, which swaps the price. The recompute has to run after the new price is in the item DTO, so the new unit price multiplies the new count. Only selected items should count, which checkShopCartViewState probably already handles. I also need to check that calling it from a row callback does not reset selection state.

Tests should pin both paths. The existing row-edit test gains a check that the total reads ￥597.0 after finishing an edit to three. A new test selects two items (结算(2) ￥238.0), enters global edit, raises the mug to three, and switches it from 白色 to the dearer 绿色. After leaving edit mode it expects the row to read X3 ￥42.0 and the footer to read 结算(2) ￥325.0.